The auth header map builder in Common only returns a map of String to Object. Callers that need String values, such as new model classes that make service calls with a String-typed header map, can't use it directly. It should serve any header value type. It should still reject a null key, yield "Bearer " for an empty key, and return a map callers can add Content-Type to. The empty-device-id check should use the shared string utility.

Right now buildHeaderMap is declared to return Map<String, Object>. It throws JalvaliaException with INVALID_AUTH_TOKEN when authKey is null and otherwise puts "Bearer " plus the key under Authorization. A caller like Poll wants to call it as Common.<String>buildHeaderMap(...) and pass the result on where String values are expected. A Map<String, Object> can't be handed over there without an unchecked copy or cast at every call site. I'll make the method generic in its value type V and cast the single string value to V. That makes the method an unchecked cast, which @SuppressWarnings covers. Existing callers that relied on Object probably still infer V as Object from their assignment target, but that needs a look.

The cast is only sound when V is String or a supertype of it. If a caller picks something else, it fails later when the value is read, not here. That trade-off is acceptable for a header helper. The null check, the "Bearer " prefix for an empty key, and the mutable HashMap all stay as they are. Separately, getDeviceId switches its emptiness check from StringHelper to StringUtils2.isEmpty, which is true for null and "", so behavior is unchanged. A test should pin down the null rejection, "abc" becoming "Bearer abc", that the returned map accepts a Content-Type put, and that a String-typed call returns String values.